Across the administrator windows, the Swing font setup passes a bare 0 as the style argument when building fonts, as in "Tahoma", 0, 13 or "Verdana", 0, 11. A reader has to remember that 0 means plain, and it is easy to mistype or misread the style as a size or a bold flag. The wish is for every such font to name its style explicitly, so the setup code says what it means. The screens should look exactly the same afterwards: same families, same sizes, same plain style.

In this window the constructor setup (the part that sizes the frame to 652 by 429 and lays out jPanel1 with xYLayout1) builds every font through java.awt.Font with a literal 0 in the style slot. This covers the three labels, the Buscar, Imprimir and Vista buttons, the Codigo field, and both calendar panels' text and component fonts. LoadTable does the same for jTable1 after it sets the column widths and row height. All of them are Tahoma 13 except calendarPanel2's component font, which is Verdana 11.

Nothing here is broken at runtime, because Font.PLAIN is defined as 0. The issue is readability. A bare 0 between a family name and a size gives no hint that it is a style bitmask. Someone editing it could think they are adjusting a size, or could try to make a font bold without knowing that Font.BOLD is a separate constant. Naming the constant makes the intent clear and keeps the code in line with how the standard API is meant to be used.

I'll replace each literal with the named constant and leave everything else alone. One alternative is to add a shared font field or a helper in each class, since Tahoma 13 repeats so often. That would change the structure, touch the layout code more broadly, and mix a refactor into what should be a behaviour-neutral cleanup. Another option is importing Font and writing the short name. This file already qualifies everything as java.awt.Font, so I'll write java.awt.Font.PLAIN to keep that style and avoid touching the imports. The sibling window for quotations already imports Font and uses the short form, and I'll follow whichever convention each file uses. The purchase-document window mixes both forms, and I keep each line's existing form there too.

The edge cases are the fonts that are not Tahoma 13. calendarPanel2.setFont uses Verdana 11, and I must keep that family and size exactly, changing only the style token. I also need to catch the jTable1 font inside LoadTable, which is far from the constructor block and easy to miss. The fixed column widths, the scrollbar policies and the surrounding comments about the 635-pixel scroll pane all stay as they are. This change has no reason to touch them.

The same pattern appears in the other administrator frames: the quotation list, the purchase document list, calvitorAdministrador (including a panel font in Arial 11), and probably more. I'll sweep them together so the codebase is consistent, and search the project for remaining Font constructors with a literal style to confirm none are left. Any literal other than 0, such as 1 for bold, still needs a look and would map to the matching named constant.

Since the behaviour is meant to be identical, a test only needs to pin down that the constructed fonts are unchanged. After the frame builds, jLabel1, jButton2, Codigo and jTable1 should each report family Tahoma, size 13, and isPlain() true, and calendarPanel2's font should report Verdana at size 11, also plain. Beyond that, compiling cleanly and opening the window side by side with its previous appearance is enough to confirm nothing shifted.